The cooperationEndMillis field in the new-house transaction bean is an int. That caps it at about 24.8 days of milliseconds, so longer cooperation end times cannot be held correctly. The field should store the full millisecond value the same way in every bean that carries it.

Right now the nested bean in ChengJiaoNewHouseBean declares cooperationEndMillis as an int. The comment above it already notes that a Java int tops out at 2,147,483,647, which is only about 24.8 days of milliseconds. A cooperation end time in millis can easily go past that, especially if it is an epoch timestamp rather than a short duration. When that happens the value either fails to parse or comes out wrong. VisitorDetailBean and VisitorDataBean have the same field with the same int type, so they share the problem.

I'm widening the field, its getter and its setter to long in all three beans. That keeps the name, so JSON mapping still binds by field name. I could have used a String, or kept the int and clamped it, but a number of milliseconds belongs in a long. The comment goes away, since the limit it warns about no longer exists. Callers of getCooperationEndMillis that assign the result to an int, or do int arithmetic with it, will now fail to compile or need a cast. I still need to check those call sites. A test should parse a JSON value above 2,147,483,647 into each bean and check that the getter returns it unchanged.